Adding an email address doesn't work properly. The email type the user picks in the spinner is never matched to its stored record, so the request goes out without a type ID. The screens also open the local Realm database through config providers imported from several different packages. I'd like every screen to use one shared database configuration, and I'd like the chosen email type to resolve to its ID reliably.

Both Realm blocks in AddEmailFragment open the database with RealmConfigProvider.getConfiguration() from the database package. The phone number fragment, RiskItem, CountryReportFragment and SyncEmergencyPhoneNumApi each import a RealmConfigProvider from a different package, and some still call unclear one- or two-letter methods such as F0, M0, i and l instead of the normal Realm API. Those screens are moving to a single SolaceDB.getConfig() entry point, so this fragment needs both instances switched the same way. That keeps everything on one configuration instead of several that could drift apart.

The real bug is in postEmail. It looks up EmailType with equalTo("typeName", ...), but the email model's name field is probably emailTypeName; typeName belongs to PhoneNumberType2. Realm likely rejects an unknown field name outright rather than returning no match, so either way emailTypeId never gets set. The fix is to query on emailTypeName. The comment above the spinner still says "typeName" and needs a look.

The behaviour around the lookup stays as it is. findFirst still returns the first match, so duplicate names resolve to whichever record Realm returns first. userId stays null when there is no LoginSessionSettings row. A test should store an EmailType, select its name, and check that postEmail sends the matching emailTypeId.